When the parallel parameters panel loads a saved setting, the radio buttons and the process-count field keep whatever enabled state they had before. The state does not follow the loaded value. A serial setting can leave the auto/count choices active. An explicit count can leave its number field disabled or read-only, so the user cannot edit it. The controls should always be enabled to match the mode being displayed.

The load routine clears xTf_NbProcesses and makes it non-editable. It then switches on the stored process count: -1 means automatic parallel, 0 and 1 mean serial with automatic preselected, and anything else means an explicit count. In each case it sets the states with Checkbox.setState. AWT fires no ItemEvent for setState, so itemStateChanged never runs. The enable/disable logic that normally reacts to the user's clicks is therefore skipped. Enablement stays as it was from whatever was shown before, and the field stays read-only even when a count is shown.

I could fire itemStateChanged by hand or post a synthetic event. That would couple loading to event handling and might have side effects I would still need to look at. It is simpler and more explicit to set enablement in each branch. For automatic parallel, both sub-radios are enabled and the field is disabled. For serial, both sub-radios and the field are disabled. For an explicit count, everything is enabled and the field is made editable again. The -9999 undefined count still falls into the explicit branch, so the field is enabled but left empty, and that seems right. I will update the comment so it says each case handles enablement itself. A test should load -1, 0, 1 and a positive count, one after another in mixed order, and assert enabled/editable on both sub-radios and the field each time.